In the browser chat agent previewer, the chat page is never recognised, the H shortcut for going back to the chat often does nothing, and the handler guarded by the chat-covered check acts in the wrong state. Users who navigate the previewer browser away from the chat cannot reliably get back. Chat detection, the H key and that guard should all behave as intended.

Both places that probe the page call browser.evaluate with a bare expression, "(typeof window.TelbeDorChatUI !== 'undefined') ? ... : ''". SWT's Browser.evaluate runs the script as a function body and only hands back what is explicitly returned, so these calls probably always yield null. That makes the location probe bail out early and makes the "yes" check always false, so the chat page is never detected. Prefixing both scripts with "return" fixes it at the source, which is better than working around a null result in the callers. Other evaluate calls in the project probably need the same look.

The key listener compares the raw keyCode with BACK_TO_CHAT_KEY. SWT reports letter keys as lowercase key codes, so if the constant holds an uppercase letter, which is likely, that test never matches. Only the fallback on event.character catches it, and only when a character is present. I upper-case keyCode before comparing. Separately, the later handler returns when !isChatCovered(). It should instead return when the chat is covered and go on only while the chat page is showing. Tests should check that evaluate yields the URL or "yes" on the chat page and an empty string elsewhere, that H and h both trigger the shortcut, and that the guarded handler runs only when the chat is not covered.